NoOpStringHandler and many sibling callback classes extend and return placeholder types from the `unnamed` package rather than the real Kotlin function and Unit types. They should use the standard Kotlin runtime types so Kotlin callers and the rest of the codebase treat them as ordinary lambdas.

Right now NoOpStringHandler extends unnamed.LambdaBase, implements unnamed.Function2 and returns unnamed.Unit2.INSTANCE from invoke. Its behaviour is trivial: it casts the second argument to SduiEventType, calls getClass() on both arguments to reject nulls, and returns the unit value. The issue is the types, not the behaviour. Because these parallel types are not kotlin.Unit or kotlin.jvm.functions.Function2, Kotlin code probably cannot accept this object as a (String, SduiEventType) -> Unit without some adapter. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and leave the body alone.

I'd rather replace the types outright than wrap or alias them, because the same migration applies to every lambda class in the package. The others include SduiElementLambda2 (currently on ql8), ComposableStateWrapper and ParamsUpdater (currently on TwoArgFunction), and more. If some were migrated and some not, the type identities would be mixed. I need to check that nothing still compares against Unit2.INSTANCE and that Lambda's constructor accepts the arity argument passed in NoOpStringHandler(2). A test should pin down that INSTANCE is a Function2, that invoking it returns Unit.INSTANCE, and that a null argument throws.